The sidebar's intent-launching code is hard to read. The Play Store rows build their view intents from a raw action string and keep them in throwaway names like `i` and `j`. The custom-tab helper calls its built `CustomTabsIntent` "builder", which suggests it is still a builder. I want these names and constants tidied so the code says what it does, matching the similar custom-tab code in the web screen. What each row opens, and how it opens it, must not change.

In the sidebar click handler, rows 2 and 4 each build an intent with the literal "android.intent.action.VIEW", set a Play Store URL as its data (the app listing from `context.packageName`, and the developer page), then start it. The locals are `i` and `j`. In `openChromeCustomTabUrl`, the value named `builder` is the result of `CustomTabsIntent.Builder().build()`, so it is already the finished intent. Pinning the package to Chrome, setting `FLAG_ACTIVITY_NEW_TASK` and calling `launchUrl` all go through that misleading name. The code works; the trouble is that it reads wrong and invites confusion.

I replace the string with `Intent.ACTION_VIEW`. It has the same value, but it is checked by the compiler and easy to find. Both branch locals become `intent`; each sits in its own `when` branch block, so using the same name twice causes no clash. I rename `builder` to `customTabsIntent` throughout, in both the Chrome-installed and fallback paths. `isBrowserInstalled`, the try/catch that prints the stack trace, and the URLs all stay as they are. The web screen has the same misnamed `builder` in its `mgl` click handler and its "Notification Details" branch, so I rename those too for consistency. While I'm there I can pass `request.url` straight to `setData` instead of turning it into a string and parsing it back. In the recycler adapter, the captured `val adapter = this` can go, since `itemClick` resolves to the outer adapter from inside the anonymous listener anyway.

Nothing here changes behaviour. A useful check still asserts that tapping rows 2 and 4 fires an `ACTION_VIEW` intent with the expected Play Store URIs. The custom-tab path should still carry the Chrome package, but only when a browser is detected, and `FLAG_ACTIVITY_NEW_TASK` on both paths.